When a ride record is opened and its FIT file finishes downloading, the summary, chart and info tabs are sometimes not filled in, or the screen crashes. This happens when the download completes before the pager has built those pages. Each tab should reliably show the record, however quickly the download finishes.

The download callback in RecordDetailActivity stores the file path and computes AppGlobalValue.recordSummary. It then calls showRecord right away on summaryFragment, chartFragment and infoFragment. Those fragments live in a ViewPager, and a page's view only exists once the pager has made it. If the callback fires early, showRecord touches views that do not exist yet. Depending on how each fragment binds its views, that probably fails with a crash or does nothing. The timing depends on the network, so the failure comes and goes.

I will hold the three calls until every fragment in the fragments list has a non-null view. The check runs right away, and if it fails I retry through mBinding.viewPager.postDelayed every 50 ms. I could instead have each fragment cache the record and apply it in onViewCreated, but that means editing three fragment classes. A single wait in the activity is smaller. One gap remains. If the activity is destroyed before the views appear, the retry keeps rescheduling itself, and that still needs a look. A test should start the record detail screen and confirm every tab shows data after a download that finishes early.